TransitionPathContainer no longer builds. It imports SimplePathContainer and ObjectGraphService from in-app packages, but those classes now live in the shared presenters library and in Mortar's dagger1 support. The superclass hook it overrides has also been renamed, so its override no longer matches. It needs to compile against the current classes while keeping its behaviour: a path can pick its own transition, and otherwise falls back to the default swap.

The container extends SimplePathContainer and overrides animateTraversal. When createTransition returns null it delegates to super. Otherwise the chosen Transition gets the traversal callback, and the superclass animation never runs. The base class it should now extend is probably com.dravero.presenters.flow.container.SimplePathContainer, where the hook is named swapViews and takes the same arguments. ObjectGraphService comes from mortar.dagger1support. With the old imports the class either fails to resolve or overrides a method that no longer exists. Without @Override it would silently never be called, so I rename both the override and the super call to swapViews, and I keep the parameter list unchanged. The rest of the class should need no edits, though the ObjectGraphService usage still needs a look to confirm it has the same static methods.

Because the override carries @Override, the compiler will catch any signature mismatch with the new base. One thing to keep: when a transition is chosen, only that transition completes the traversal. Calling super as well would invoke the callback twice. A test should navigate to a screen through an activity, in the Robolectric style the other tests use, and check that the new view appears and that the history top is the expected screen, both with and without a TransitionHolder path.